The table grid misbehaves in a few edge cases. When loading the table rows fails, the error dialog path can break instead of showing the error, probably because the parent frame reference is not set yet. When a row changes before any selection object exists, the update throws instead of just refreshing the row. After the grid is emptied and repopulated, the column titles are not redrawn. I want errors reported reliably, row updates to work with no selection present, and titles to reappear after a reset.

In the catch block after fetching `table.getRows()`, the code calls `frameParent.showError(...)` directly. If `frameParent` has not been assigned by that point, this throws a second exception, and the user never sees the original error. The fix is to look up the frame parent with `VGuiUtil.getVFrameParent(this)` right before using it. I prefer that to a null check that skips the dialog, because the error should still be shown. Whether that lookup can itself return null when the grid is not yet in a frame is something I still need to check.

In the row-change loop, the matching row is deleted and, if `includeNode(change)` holds, reinserted. Along the way `selection.removeSelection` and `selection.addSelection` are called unconditionally. The `selection` field can apparently be null, for example before any selection has been made, and then the update fails partway through. The row would already be deleted, which leaves the grid inconsistent. I will guard each of the three selection calls individually. This keeps the delete, add, `setRowData` and scroll behaviour exactly as it is, and simply skips the selection bookkeeping.

In the reset path, all rows are deleted under `getTreeLock()`, but `titlesDrawn` keeps its previous value. The titles are therefore probably never redrawn when observers repopulate the grid. I will clear `titlesDrawn` inside the same lock. Tests should cover three things: a failing `getRows` shows the error dialog, a row change with null `selection` updates the row without throwing, and titles are redrawn after a reset.